A periodic background task scheduled through the job scheduler has no test showing that it respects its spacing. Flag 2166 is meant to keep two starts of the same periodic task at least an hour apart, so that a second start soon after the first does nothing. We want a regression test that pins this down, so the behavior cannot break without notice.

BackgroundTasksJobServiceTest already builds the app's DaggerSpeechServicesComponent through the Injector and drives BackgroundTasksJobService.onStartJob with hand-made JobParameters. It checks what happens to the extradex_jars directory in the cache, which the cleanup_unused_files task deletes. I plan a new case in the same style. It schedules cleanup_unused_files through the component's task manager, cast to TaskScheduler2, as a repeating task with a one-hour delay. It takes the single pending job from the JobScheduler and asserts that it is periodic. It then starts the job once and polls the main looper, with short sleeps and a bounded number of rounds, until the shadow reports the job finished.

Next I recreate extradex_jars and start the same job again straight away. If the flag spaces starts by an hour, onStartJob should return false, which tells the system there is no more work. After idling the looper, the directory must still exist. Checking both the return value and the surviving directory pins down that nothing ran, not just that the call returned early. The bounded polling loop keeps the test from hanging if the first run never finishes, because the loop is capped at 100 rounds. Whether the spacing comes from the flag's default value or from test configuration still needs a look.